When a user logs in again while their account is already registered on the device, the new login details are not saved. The session token, JWT and profile fields keep their values from the first login, even though a login broadcast is still sent. Logging in again should store the fresh token and JWT so later reads return the current session and not a stale one.

Right now addUserInfo builds the Account, sets the auth token, fills a Bundle with the encrypted user fields and calls addAccountExplicitly. That call returns false when the account already exists. When it does, the bundle is never applied, and the result is only logged. So on a second login, getUserData still returns the old UD_TOKEN_GUAGUA_KEY and UD_TOKEN_JWTTOKEN_KEY values. The comment in the method already says this happens.

The fix is to check the result. On false, I write every key in the bundle through setUserData. The bundle keys are already encrypted, so I copy them as they are. The JWT entry is added only when the token is not empty. That means a relogin with no JWT leaves the old JWT in place. I accept that for now. I also move setAuthToken so it runs after the account is added or updated, which makes sure the account exists when the token is set. I update the comment to match. The test should log in twice as the same user through editLoginInfo and check that the second sso and jwt values are the ones read back.